On the scrap list screen, paging through thumbnails assumes a 320-pixel-wide screen. On devices of other widths, the page snap is already driven by the real screen width, but the rest is not. The restored page position, the target page after a swipe, the selected stage index, and the page saved when leaving for the rare-girl or enemy/monster screens all come out wrong. Thumbnails land off-page and the wrong stage can open. Paging, selection and page memory should match the actual device width on every screen size.

Right now the scene mixes two notions of page width. The CCMoveTo actions that snap thumbGroup to a page already multiply by ConfigGame.deviceSize.width. But the initial setPosition in makeThumb uses -320 * nowPos, and the swipe handlers compute targetPage by dividing the group's x position by 320. The stage-selection math in the touch-end path divides by 320 too, and so do the two places that save the current page (SetRareGirlPage and ConfigGame.e_stagePage). On a 320-wide screen these agree. On a wider screen, the group snaps to multiples of the real width, while everything that reads the position back assumes 320. So the computed page number is inflated and selections are off by whole pages.

The fix that fits the code is to make deviceSize.width the single page width everywhere, since the movement already uses it. The other direction would be hardcoding 320 in the move actions as well, but that breaks layout on anything that isn't 320 wide. So I replace each literal 320 in these position-to-page and page-to-position conversions with ConfigGame.deviceSize.width. The sign stays where it is: -width when restoring, and division by -width when saving.

I need to watch the arithmetic types. deviceSize.width is presumably a float, like the position x, so the divisions become floating-point divisions. The int casts then truncate toward zero. That matches the existing comments: a small positive overshoot on page 0 still yields page 0, and a partial drag rounds back to the current page. In the selection formula, x*-1/width*6 is now float math before the cast. That is probably fine, because at a settled position x is an exact multiple of width. If a touch lands mid-animation, the truncation could still shift the result. The existing reachStage guard catches overflow past the last reached stage, but not an undershoot. The comments still quote -320 as the example; they stay true on a 320-wide screen, and I can leave them.

Nothing else in the scene should need to change, as long as no other literal 320 is tied to paging. I should still grep the file for stray 320s, such as the per-page thumbnail x offsets built in makeThumb. If thumbnails are laid out at 320-pixel strides, they will not line up with width-based pages. RareGirl and ScrapEnermyScene probably consume the saved page as a plain index, so they are unaffected.

Tests should check a few things on a non-320 width, for example 480. Returning with e_stagePage = 2 should place the group at -960. A swipe from page 1 should land exactly on page 0 or page 2. Tapping slot 3 on page 1 should select stage 8. The saved page index should round-trip correctly on return. On a 320-wide device, behaviour should be identical to today.